NotificationDialogFragment imports its view binding class under an alias, so the code refers to a type name that matches no generated class. That makes the binding hard to trace back to its layout. I want the fragment to use the real generated binding name directly.

The fragment imports BsDialogGenericMessageBinding with an "as DialogGenericMessageBinding" alias. It uses that alias for the lateinit binding field and for the inflate call in the view creation path. Anyone searching for the binding, or moving from the layout to its users, finds a name that no generated class has. The fix is to drop the alias and write BsDialogGenericMessageBinding wherever the alias appears now. There are only two uses, the field type and the inflate call. Keeping the alias would only hide the bs-prefixed layout name. The alias probably existed to avoid touching those call sites, or because the layout was renamed, but two occurrences do not justify it.

Behaviour does not change, because the alias and the real name refer to the same class. Other files probably alias the same binding, and they are worth a check. There is nothing to test beyond a successful compile and the dialog still inflating.